The dots indicator API reads poorly. The composable that draws the dots is called DotsIndicator, and the shared composition local for its state is called dotsSpec. Neither name says what the thing is. Rename both to clearer names, keep behaviour unchanged, and update every onboarding and sign-in call site.

Today the onboarding screen lays out a column: node setup, then DotsIndicatorKt.DotsIndicator(null, 0.0F, 0.0F, composer, 0, 7), then a spacer sized by horizontalPadding. OnboardingContentLambda makes the same call. SignInScreenKt reads the state with composer.j(DotsIndicatorKt.dotsSpec) and casts it to DotsState. ToolsContentLambda provides it through dotsSpec.a(dotsState). The local holds a DotsState, not a spec, so "dotsSpec" misleads anyone reading the provider or consumer sites. Renaming it to LocalDotsState follows the usual Local… convention. I'm renaming the composable to DotsBox, which fits a box that hosts the dots.

This is a pure rename. The arguments stay the same: null modifier, two zero floats, 0 and default mask 7. So the call sites only swap the identifier. I still need to rename the declarations in DotsIndicatorKt itself and grep for any other callers, so nothing references the old names. For tests, one check is enough: the onboarding and sign-in screens still render the dots and read the provided DotsState, with no change from before.